Several Robolectric test classes each carry their own copy of the setup that makes the wPrint service find a printer on a loopback socket and binds that service the way the app would. These include the local print service test, the wPrint connection test, the preview print settings test and the loopback printer support. The copies are identical in substance but drift easily, and every new test that needs a bound wPrint has to paste them again. I want one shared way for a test to say "bind wPrint against this printer socket," so the tests stay in step and their setups read short.

Today `LocalPrintServiceTest.setUp` opens a loopback `ServerSocket` and then does the wPrint wiring inline. It points `WPrintService.PORT_CHECK_ORDER` at the socket's port and calls `PrinterInfoTask.clearCache()`. It resets the private static `instance` field of `WPrintConnection` through reflection, so the connection is made anew as in a fresh process. Finally it builds a `WPrintService` with Robolectric, takes its binder from `onBind`, and registers it on the application shadow for the `org.ralvino.intent.ACTION_GET_PRINT_SERVICE` intent. `WPrintConnectionTest`, `PreviewPrintSettingsTest` and `LoopbackPrinter`'s own setup repeat the same sequence almost line for line.

I am moving this into a static `bindWPrint(ServerSocket)` on `LoopbackPrinter`. That class already owns the idea of "a printer on this machine with wPrint bound," and every caller already imports test support from nearby. I make it static and take the socket, not a `LoopbackPrinter` instance, because these tests keep their own `printer` socket and do their own Wi-Fi and init work. `PreviewPrintSettingsTest` sets a different Wi-Fi address, so the full `LoopbackPrinter` setup would not fit it. The helper gets the application from `RuntimeEnvironment` itself, so callers need not pass it. `LoopbackPrinter` calls the helper too, with its own socket.

Ordering matters. In `LocalPrintServiceTest`, `acceptDataUsage` and `runBasicInit` still run after the bind, because init may reach for the connection. The imports that only served the inline code go away here. `Robolectric` and `RuntimeEnvironment` stay, since the rest of the test probably still uses them. No behaviour should change, so the existing tests should simply pass as before. What they pin down is that each test gets a fresh `WPrintConnection` and a cleared printer-info cache between runs.